The XML parsers and the banner image download open input streams and never close them. Each reload of a settings file, and each banner fetch, leaks a file or connection handle. Every stream should be closed once it has been read, whether parsing succeeds or fails.

In BannerParser, the bitmap download takes connection.getInputStream() and passes it straight to BitmapFactory.decodeStream. The XML load calls Xml.parse on a FileInputStream built inline in the argument. Neither stream is closed. If Xml.parse throws, the handle stays open until the garbage collector finalizes it. The same inline FileInputStream pattern appears in CarrierParser, LineKindParser, ProviderParser, CarrierListParser, MobileLineKindParser and XmlConfigParser, so they all need the same fix.

I'll use try-with-resources in each place rather than a manual finally block. It closes the stream on both the normal and the exceptional path without extra code. Exceptions still propagate as before: IOException in the download is caught by the existing catch, and the parse errors still reach the callers. clear(appSettings) still runs before parsing, so a failed parse still leaves partial data. That behaviour is out of scope here. A test should check that the stream gets closed even when Xml.parse throws on malformed XML.